The onboarding repository implementation no longer builds against the updated onboarding DTOs, API interface and file-name helpers. Several model fields and signatures it relies on have been renamed or reshaped: welcome topics, emergency contacts, cached file URL validity, task lists, the address-save call, the DocuSign job call and the file-name validation and normalisation helpers. The repository should compile again and keep its existing behaviour: look up and sort welcome topics correctly, honour cached signed URLs, invalidate stale drafts, persist updated tasks, and validate and normalise upload file names as before.

The repository is the one place that adapts the API and storage models into flows and Results, so any renaming in the DTO layer surfaces here as compile errors. Today `getWelcomeTopic` filters cached welcome topics by `contentId`. The fetch path sorts topics by `order` before storing them. The signed-URL paths call `isPictureUrlNotValid()` as a function. `fetchEmergencyContacts` keys draft invalidation on `it.content`. The task updater builds `TasksDto(taskDtoList = ...)`. None of these match the reshaped models any more, so each needs a mechanical rename. The welcome topic id is now `id`, ordering is `sequence`, validity is a property, the emergency contacts date lives under `eventTask`, and the tasks list parameter is `tasks`.

The file-name helpers have also changed shape. `FileNameValidator` and `FileNameNormalizer` probably now expose their operations as extensions on String scoped to the object, rather than as plain functions that take the name as an argument. The cleanest adaptation is to enter their scope with `with(...)` and call the extension on `fileName`. I could import the extensions directly, since an object supplies its own dispatch receiver, but `with` is the straightforward choice. The validator still returns null for an acceptable name, so the `?.let` failure branch keeps its meaning.

A few call signatures changed too. `api.saveAddress` now names its parameter `body`, so the named argument has to follow. `processFormFieldSubmitResult` now takes a `submittedFileGuids` argument. Custom fields don't submit files, so `submitCustomFieldsTask` should pass an empty list. I still need to check that the other callers pass real guids where they upload files. `createDocuSignJob` now takes a non-null `preparerTranslatorName` and returns `Result<CreateDocuSignJobResponseDto?>`, which probably mirrors the interface. I'll confirm that against the interface and its callers.

The nullable DocuSign result has a knock-on effect on `logApiFailure`. It is declared with `T : Any`, so it cannot be applied to a `Result` of a nullable type. Relaxing the bound to a plain `T` is the smallest fix. The helper only logs on failure and returns the source Result, so it never needs non-nullability. Writing a separate nullable variant would just duplicate it. The interface changes elsewhere, such as `getCachedTasks` returning a nullable list, `getTaskDetail` taking a nullable `TaskContentId`, and the congratulations flow becoming nullable, probably need matching overrides in this class. I'll check those overrides once the build runs.

Edge cases deserve a look. Callers of `getWelcomeTopic` now must pass the topic's `id`, not a content id. Any navigation argument that carried `contentId` would silently return null, so I'll review those call sites. If `sequence` turns out to be nullable, `sortedBy` will place nulls first. The picture URL cache condition keeps its logic: it is only used when the fetch isn't forced, a URL exists, and the cached file reports a valid URL.

Tests should pin down a few behaviours. `getWelcomeTopic` should emit the topic whose `id` matches and null otherwise. Fetched topics should be stored in ascending `sequence` order. Cached signed URLs should be returned without a network call when the fetch isn't forced and the URL is still valid. Emergency contacts should invalidate the draft when the `eventTask` date changes. An invalid upload file name should short-circuit with the validator's failure. Normalised file names should reach the upload URL request.